The ad preloader still reads the old global debug flag and the old key-config values for API key and environment. The rest of the library is moving to one shared logger and the current key-config names. This preloader should follow suit so its debug output and ad requests stay consistent.

Today AdPreloader2 prints caught exceptions only when the static DebugLog.debug flag is set. Its loadAds builds an AdRequester from getApiKey() and getEnvironment() on the key config, and only does so when the service id list is non-null and non-empty. AttributionManager and AdManager are being moved to Logger and to getAppKey()/getEntranceId() in the same pass. If this class is left behind, there are two sources of debug state and two naming schemes for the same credentials. So I'll check debug state through Logger.isDebug() and pass the app key and entrance id into the requester, rather than keeping a shim that forwards the old names.

AdRequester still takes a String key and an int it calls environment and sends as the request's version. I need to confirm that getAppKey() returns a String and getEntranceId() an int, and that the entrance id really belongs in that version slot. The null/empty guard and the callback that ignores both results stay as they are. A test should pin three things: no request when the ids are null or empty, the requester receiving the app key and entrance id, and stack traces printing only when Logger reports debug.